The card payment form lets a customer type an expiry date like "13/30" and still enables the submit button. The request then goes to the payment host, which turns it down because there is no thirteenth month. The form should refuse an expiry whose month is outside 01–12 by keeping the submit button disabled, and enable it once a real month is entered. That way the customer learns of the mistake before paying, not after a failed attempt.

Today, on the card fragment reached from the payment screen, the submit button (editFormButtonOne) becomes enabled once every field holds something that looks well formed. The expiry field (editFormEditTextThree) is probably only checked for its shape, two digits, a slash and two digits. Nothing compares the month to the range of real months, so "13/30" passes and the bad value reaches the payment host. The fix belongs in the expiry check the fragment already runs when deciding whether to enable the button. A separate error dialog on submit is the alternative, but it would leave the button enabled for input we already know is bad.

The edge cases are at the bounds. "00" and "13" must both fail, and "01" through "12" must pass. The year part is not what this check is about, so I leave it alone. The other fields are still checked as they are now. The check also has to run on every text change, so that fixing the month after a bad entry enables the button again.

The test opens RazorPayActivity with the Dal Makhani cart and picks the credit/debit card row. It looks up the fragment by its tag, "PaymentMethodCardFragment", and fills in a name, the 4111 test card number and a CVV. With "13/30" as the expiry the button must be disabled. Changing the same field to "12/30" must enable it. The second step pins down that a wrong month is the only thing blocking the form, and that the form recovers once it is corrected.